The quarolia screen's view model still reads its remote settings, the free-try limit and the result-paywall switch, through the older app config wrapper. The rest of the app is moving to the feature-flag source, so this screen should get the same two values from there. The keys and the screen's behaviour must not change.

Right now QuaroliaViewModel takes an AppConfig as `config`. When a quarolia starts, it reads "android_zenrevel_free_try_count" through `config.remoteConfig.getLong(...)` and "android_zenrevel_result_paywall_enabled" through `config.remoteConfig.getBoolean(...)`. The count comes from the stored "quarolia_count" preference plus one, and free tries count as exceeded when it is strictly greater than the remote limit, after that limit is converted with `toInt()`. I want this screen to depend on the flag abstraction rather than the old config holder, so the constructor parameter becomes RemoteFlagSource. Its `configSource` exposes the same getLong and getBoolean calls. I am keeping the parameter name `config` and both keys exactly as they are, so the comparison and the paywall branching behave the same. I could wrap the two reads in new helper methods, but that would widen the change for no gain.

Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes a RemoteFlagSource. Tests that build the view model with an AppConfig fake also need updating. A test should give a fake flag source a known free-try count and paywall flag. It should then check that exceeding the limit, and being exactly at it, give the same decisions as before.